CouponAdapter2 still reads and writes the model as plain `Business`. The other business-related adapters in the project are moving to fragment-suffixed model names. This adapter should follow the same convention, and its doc comment should match, so that it still lines up with those adapters.

CouponAdapter2 is an `Adapter<Business>`. Its `fromJson` collects `__typename` and `coupon_remaining`, calls `missingField` when `__typename` is null, and builds a `Business` that also carries `businessShortFragment`. Its `toJson` writes `__typename` first. The doc comment names `Business` as well. Neighbouring adapters such as IdOnlyAdapter and BusinessAdapter2 now refer to `BusinessFragment`. If this adapter keeps the old name, the types stop agreeing across files. Wherever a `BusinessFragment` is expected, this adapter's results would probably not fit.

The fix is a pure rename to `BusinessFragment`. It covers the adapter's type parameter, the `fromJson` return type, the constructor call, the `toJson` value parameter, and the doc comment. The parsing logic stays as it is. That includes `RESPONSE_NAMES`, the required `__typename` check, the nullable `coupon_remaining`, and `UserAdapter6` supplying the remaining fields. No aliasing or wrapper is needed, because the other adapters switch directly. I still need to check the callers and the model declaration for leftover `Business` references. A round-trip test should confirm that `__typename` and `coupon_remaining` survive serialization, and that a missing `__typename` still ends in `missingField`.